The delete dialog's confirm handler still calls the old Note and settings methods. It no longer lines up with the reworked note model the editor now uses, where Note reports errors through a status message and the debug setting has a different accessor. Deleting a note from the editor should keep working: on failure it should warn and still close the note.

DeleteClickListener.onClick calls editor.note.delete(). If that returns false, it logs a warning when editor.settings.isDebug() is set, shows a long toast with editor.note.getError(), and then always calls editor.closeNote(). The rest of the editor now reads failures through note.getStatusMessage() and reads the debug flag through settings.getDebugInfo(). So this listener is out of step with the Note and PreferencesManager it is handed. I'm probably looking at a compile break, not just a style mismatch.

I'll keep the behaviour exactly as it is: log only in debug mode, always toast, always close. I'll only switch to the new calls: delete2() for the delete, getDebugInfo() for the flag, and getStatusMessage() for both the log line and the toast. The name delete2 is unclear. I still need to check that it returns a boolean that means success and that it sets the status message on failure. A test should pin down that a failed delete shows the status message and still closes the note, and that a successful delete closes it with no toast.